Creative-tab icon checks are spread across the test suite. The food tab's cake-slice icon is asserted in the items-and-blocks test, while the other tabs' icons are checked together in the registration test, and the combat tab's icon is not checked anywhere. All tab-icon expectations should sit in one place, so a wrong icon on any tab, combat included, is caught consistently.

Today ItemsAndBlocksTest has foodsSitInTheFoodTabWithTheCakeSliceIcon. It asserts that BFDIFoodSlotItemGroup.tab's icon is CakeSliceItem.block, and also that YoyleberryItem and YoylestewItem report that tab from func_77640_w. RegistrationTest already has a block that compares each tab's func_78016_d icon item against its expected item: tokens, characters, plushies and others. The food tab's icon check belongs there beside them. I will move the cake-slice assertion into that block and add one for BFDICombatItemGroup with ObliteratorItem.block, so every tab's icon sits in one list.

When the method goes away, its YoyleberryItem and BFDIFoodSlotItemGroup imports become unused in ItemsAndBlocksTest, so I will remove them. YoylestewItem stays imported, because another test probably still uses it. RegistrationTest needs imports for CakeSliceItem, ObliteratorItem, BFDICombatItemGroup and BFDIFoodSlotItemGroup. Dropping the method also drops the check that the yoyleberry and stew land in the food tab. I should still confirm whether RegistrationTest's assertHeld helper, or another test, covers those memberships, and add them there if nothing does. The tests should pin down that each tab shows the intended item as its icon.